The login screen no longer builds against the reworked base activity and shared event-bus code. The base class and common libraries renamed the view-setup hook, the navigation helpers and the shared loading-dialog field. Events now use the standard EventBus subscribe annotation, and the event message class has moved packages. The login activity still uses the old names throughout. It should compile again and behave exactly as before. That covers the SMS code, password, code and WeChat login flows, the forgot-password and register navigation, and the WeChat auth callback that starts a login.

The login activity overrides initViews and opens other screens through navigateTo. That covers SmsVerificationActivity for forgot-password and WeChat registration, RegisterSmsCodeActivity, and MainActivity after a successful login. Every network call passes a field called ioScheduler both to the first chained operator (.e) and to the CustomDisposableForJava subscriber. Despite its name, that field sits in the slot the sibling screens fill with their loading indicator. The WeChat callback, wxLogin, is annotated with bus.EventSubscribe and takes an events.EventMessage.

The shared code underneath has moved. The base activity's navigation family is now openActivity; its for-result variant becomes openActivityForResult. The loading dialog the base exposes is loadingDialog. Subscriptions use org.greenrobot.eventbus.Subscribe directly rather than a project wrapper annotation. The message type lives in event.EventMessage. Sibling screens such as SmsVerificationActivity and ChangeAccountActivity are being moved to the same names, so this file is one piece of a coordinated rename.

I'll rename the call sites in place rather than add forwarding methods or deprecated aliases in the base class. Aliases would leave two spellings for the same navigation and dialog behaviour, and the siblings are already adopting the new names directly. So the override becomes initView and every navigateTo becomes openActivity with the same class and bundle arguments. Each ioScheduler, in both the operator and the subscriber constructor, becomes loadingDialog. The imports switch to the greenrobot Subscribe and the event package. The body of initView still calls super.initViews(). I need to confirm that method still exists on the base class and still does the setup this screen depends on; if only initView remains, that call will not compile.

The WeChat handler needs the most care. It filters on event.sender matching WXEntryActivity's class name and hands event.content to loginWithWechat. ChangeAccountActivity is moving from source/code to sender/content as it adopts the new event type. That suggests event.EventMessage exposes sender and content, so this handler's body should need no change. I still want to confirm that. I also want registration to keep working: if the base registers with the default EventBus, a plain greenrobot @Subscribe public method with ThreadMode.MAIN is what it will find. If registration went through a custom helper that only looked for the old annotation, the callback would go silent without any compile error. That needs a look.

Behaviour elsewhere must stay identical. The "wechat_register" and "forget_password" type extras still go into the bundle before opening SmsVerificationActivity. Successful logins still save the session via APP.updateLoginData before opening MainActivity, then call ActivityUtils.finishOtherActivities(MainActivity.class). The code and password paths still set data.account to the phone number before saving. The AutoDispose binding and the RxSchedulers calls are untouched. The project-wide switch also probably breaks other subscribers and posters that I'll fix alongside, for example EventBusHelper becoming EventBusUtils in SmsVerificationActivity.

A test should check that a posted EventMessage whose sender is WXEntryActivity's class name reaches wxLogin on the main thread and triggers a login request with that content as the code, and that a different sender is ignored. It should confirm a loading indicator appears and is dismissed around each login and SMS request. The forgot-password and register taps should open the right screens with the right type extra. A "200" login should land on MainActivity with this screen finished.